The fingerprint service hides its failures. WFPCancelAsyncRequest always reports 0, even when the remote cancel fails. WFPOpen reports success even when the library or sensor could not be opened. When the sensor's NVM is missing, the session is reopened with an NVM path that may not be usable. Callers need honest result codes, and recovery from a missing NVM has to work.

Right now WFPCancelAsyncRequest calls callRemoteFunc(FUNCTION.CANCEL, …), throws the result away and returns 0. WFPOpen sets resultData to 0 however openPtapiSession turned out. The fix for cancel is to return callRemoteFunc(...).getResult(). I expect the test to see -39 when cancelling on a FingerAPI whose service was never started, but I still need to check that this is the code that path actually returns. For open, I'll base the result on whether mConn ended up non-null: 0 on success, -14 when the library or sensor could not be opened. This only holds if a failed open never leaves a stale mConn behind. So on the failure path, after the open exception is caught, I call closeSession() before the "No device found" message.

For the missing-NVM retry, when the error is -1086 or one of the other codes it accepts, I set msNvmPath to context.getFilesDir().getAbsolutePath() before adding ",nvmprefix=". That way the NVM file goes to a folder the app can write to. Tests should cover three cases with the fake PtSensor: a detached sensor gives -14, a missing NVM gives 0, and cancel on an unstarted service is no longer reported as success.